The model classes in uz.i_tv.core_old.model mark their JSON field names with an annotation, c_2, imported from the package dd. It is unclear what that annotation is or whether the JSON mapping honours it. The classes should use Gson's standard field-name annotation so that names like "created_at" map reliably and the code is clear to readers.

Order maps its five string fields (title, status, created_at, response, comment) through @c_2 from dd. The same import and annotation run through many sibling models. Examples are MovieData, AbonentData, ClipItem and Snapshot. The name c_2 says nothing. If it is not Gson's own annotation, the serialized names probably depend on something fragile, such as date being read from "created_at". I am switching the import to com.google.gson.annotations.SerializedName and writing @SerializedName at each field. The JSON keys stay exactly as they are.

In the Kotlin models I could get by with an import alias, SerializedName as c_2, and leave the annotation sites alone. In the Java files I rename the annotations outright, because Java has no import aliasing. Every file in the package that imports dd.c_2 has to move in the same change, or it will stop compiling once dd goes away. A test should deserialize an Order from JSON and check that created_at ends up in getDate(). It should also check that absent fields, such as comment, come back as null.